On Android O and later, building the device identification code crashes when the app lacks the phone-state permission, or on Android 10+ where the serial is refused to ordinary apps. It should return a usable identifier instead, with "unknown" in place of the serial.

Right now getUniqueIdentificationCode concatenates ANDROID_ID, the serial, Build.BRAND and Build.MODEL. On SDK O or later it calls Build.getSerial(). That call throws a SecurityException when the phone-state permission is missing, and on Android 10 it is refused to ordinary apps anyway. Nothing catches the exception, so the caller crashes. The existing comment even says so. Below O it reads Build.SERIAL and has no such problem.

I'll wrap the expression in a try and catch SecurityException. In the catch I build the same string with Build.UNKNOWN in the serial position. That keeps the format identical to what Build.SERIAL yields on those versions, instead of dropping the field or returning null. I considered checking the permission up front instead. That wouldn't cover the Android 10 refusal, though, so catching is the more reliable option. Callers that persist or compare this value probably need a look, because the identifier shifts once the serial becomes "unknown". A test on O+ without the permission should confirm there's no throw and that the result ends with "unknown" followed by brand and model.